The credential cache's accessors in the device scanner are hard to read. Calls such as getFlag, getRecordsA, getRecordsB, getRecordsC and getRecordsD say nothing about which cookie type or permission they return. That makes the owner-beacon versus regular-beacon credential selection easy to get wrong. Accessor names should describe what they return: the actual cookie types and the pin-release shackle permission. Scanning behaviour must stay exactly the same.

In DeviceScanner, includeOwnerPermissions is set from the discovery request when that value is non-null. Otherwise it falls back to CredentialCache.getFlag(). When building credentials for a peripheral, the scanner picks one list keyed by deviceSerial: getRecordsC for owner beacons, getRecordsA otherwise. If includeType is set, it also picks a second list keyed by systemCode: getRecordsD for owner beacons, getRecordsB otherwise. The letters hide what each list holds, so a reader can't tell whether the owner and non-owner branches pull the right cookies.

I'm renaming at the source rather than adding comments here, because the ambiguity lives in CredentialCache and every caller suffers from it. Going by what each accessor actually returns, the mapping is getFlag to isPinReleaseShackleAllowed, A to getType52Cookies, B to getType51Cookies, C to getProtobuf53Cookies and D to getProtobuf54Cookies. I need to check that mapping against the cache's storage before renaming, since a swap between two of them would compile cleanly and silently change which credentials reach a beacon. Arguments and null checks stay as they are. CredentialCache itself, and probably other callers, have to change together.

A test should pin down the behaviour. For an owner beacon the scanner should collect the protobuf cookies, and for a non-owner beacon the type 51/52 cookies, each for the right serial or system code. A null includeOwnerPermissions on the request should still fall back to the cache's shackle permission.